The unit controller and its relatives are hard to read because the names say the wrong thing. The mover's link to the running script is called "state", a unit's step counter is also called "state", a unit's identity number is called "seed", and the general error logger sits behind an odd class and method name. Lines such as "this.state.inputLocked" next to "unit.state = 1" mislead anyone tracing movement or scene scripts. I want these renamed to say what they are, across every class that uses them, with gameplay left exactly as it is.

Right now UnitController reads input for a unit each cycle. It returns early when the script has input locked or a pause is pending. A pending turn reverses facing with (facing + 2) % 4. Keys 5 and 6 only act for the unit whose seed is 0: key 5 switches to scene 1, and key 6 pushes a "trigger" command with the saved text unless that text is empty or null. The direction keys set facing. The trouble is that two different things share the name "state". this.state is the ScriptRunner that the mover was built with; SerialMover passes a ScriptRunner to super and later reads super.state.busyCount and super.state.display. unit.state is a byte that holds how many steps to move: 1 for a single step, 0 to stop, and Math.abs(dx) or a speed in SerialMover. "seed" is plainly the unit's id, since findObject(0) in SerialMover takes unit 0. Exceptions go to ErrorLog.Fake, which tells a reader nothing.

I rename rather than add comments because the collision sits inside single expressions, and a comment cannot stop someone confusing the two. The mover field becomes script and the unit field becomes steps. seed becomes id, and the comment about keys 5 and 6 is updated to match. Error reporting moves to GameCanvas.logError, and ExpressionEvaluator's host type follows as GameCanvas. While in there, the same misnaming shows up elsewhere, and I fix it in the same pass. The fields that statusValue reads as width and height are really the previous tile, prevX and prevY. The player's widthPx and heightPx are pixel positions. attackRange is money. The held-item list and its element type are items and Item. ScriptRunner2 becomes SerialMover, which matches the "serial" mover name it already looks up.

Since these are fields and a class name, every reference has to move together. That means the field in the Mover base class, the Unit fields, every Mover subclass, ExpressionEvaluator, ScriptRunner.setScene with its parameter names and doc, and any other ErrorLog caller. Whatever still refers to ScriptRunner2 or to Unit's old fields probably needs a look too. A missed reference will fail to compile, which is the main safety net.

Nothing should change in behavior. A test should pin down that a pending turn still flips facing and clears the turning flag. Keys 5 and 6 should still act only for the unit with id 0, and other units should still fall through to the direction keys. A null or empty saved text should still push nothing. The step count should still be 1 on movement and 0 when idle.